The recommend list screen crashes or comes back broken when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild the fragment without arguments, and the sort mode and host activity are lost. A separate problem: changing a filter fetches only 10 items, while the first load and every resume fetch 100, so the list shrinks until the next resume. Both should behave consistently.

Right now RecommendAllFragment takes its Activity and the sort mode i (0 newest, 1 popular, 2 tuition) only through its primary constructor. When the system restores the fragment it needs a no-argument constructor, so the restore fails. Even if one were found, i would be lost. I'll give both parameters defaults so a no-argument form exists. I'll store i in the arguments Bundle from init and read it back in onCreate. The activity becomes a lateinit property: it is set from the constructor when one is passed, and set again in onAttach from requireActivity(), so a restored instance has it before any request runs. I prefer this to keeping a non-null constructor value, because that value would point at a dead activity after recreation. Three sibling fragments get the same treatment, while LearningRecordsBackFragment instead gets a no-argument constructor that passes App.instance() as its context.

The filter-change request passes 10 as the count to getHomeTJ. The existing comment says resume reloads 100 with the same filters, so the list visibly changes size. I'll pass 100 and update the comment. A test should recreate the fragment with each i value and check that i survives and the order string matches. It should also check that a filter change requests 100 items.